Three stale-state problems need fixing. Opening an unseen help-video notification and then deleting it lowers the unread notification count twice. The count and badge should drop only once, when the video is marked seen. Closing the help-video player appears to leave a notification broadcast receiver registered, so every visit adds one more. And after one friends screen is closed and another opened, a pushed friends refresh should update the screen that is open now. These show up as wrong badges, growing background listeners and a friends list that does not update.

Right now the helpVideoStatusUpdate case in HelpVideoPlayerActivity's response handling treats every reply the same way. It lowers the stored notification count by one, pushes the new value to the screen and refreshes the app badge. The player sends a status update when the video is seen and another when the user deletes it. Both replies land in the same case, so one notification is counted as handled twice. The seen update is sent with its status value as the request id. That gives me a clean way to tell the two apart: I only decrement when sNo equals the value of HelpVideoStatusUpdateType.seen. I prefer this to clamping the count at zero, because clamping would still hide a real unread notification whenever the count was above one.

Two more things need a look in other code. First, whether the player unregisters its receiver for the notification broadcast action when it is destroyed. Second, how FriendsActivity's GCM response handler finds its activity. If it holds on to the first instance, or the first instance clears it on destroy, a later screen never gets the refresh. I'll trace both before changing them. I'm not assuming which of these is the cause.

In FriendsJobsTest I want tests that pin each symptom down. For the friends case, I build, set up and fully destroy one FriendsActivity, then launch a second one. I filter it with "cy" until one row shows, delete that friend through FriendDao, and send an empty message to getGcmResponseHandler(). The list must fall to zero rows. For the player, I stop using follow(open) and build the activity from the intent with an ActivityController, so I can drive its lifecycle. Before setup I record how many receivers match the notification action.

The player test then runs the existing flow. It waits for the count to reach zero after the seen update and deletes the video. Then it waits until the notification list on the server is empty. Because the deleted reply can arrive late, I idle for half a second before checking that the count is still zero. Finally I pause, stop and destroy the controller and check that the receiver count is back to where it started. That catches a leak, and it also catches a double registration that would only show up over repeated visits.